The gift tests prove too little. Seating a peer on seat 0 feeds a hand-built seat push straight into the activity instead of going through the room server. The profile card opened from the gift panel shows the wrong name, and nothing checks its Follow, Gift and Chat buttons. Gifting from one's own profile is never tried after viewing someone else's profile, and the frame and slots tests never leave their screens. I want the tests to drive these paths the way a user and a real peer would, so that broken names, recipients and Close buttons get caught.

Today the `seat(user)` helper in the gift tests builds a whole 055 seat record by hand: the user, numbered fillers, an image field and eighteen "off" flags. It passes that to `activity.handleRoomMessage` and then checks `MainActivity.mic0User`. This skips the room channel and relies on the test knowing the seat record's layout. `Peer.join()` already opens a real room connection, sends 040 and waits for `memberRecords` to list the id, but it drops the socket. So I keep that `WebSocketClient` in a `room` field and give `Peer` a `takeSeat0()`. It sends the short 055 request with seat tag Mic0 over that socket and waits until `mic0User` equals the peer id. Seat handling then stays with the room jobs, and the old helper and its assertEquals can go. `openGiftPanelInRoom` calls `peer.takeSeat0()` in its place.

The profile-card test from the gift panel only asserted the id. The card's name is set in `GiftPanelClickListener` from `arrayOfString[1]`, which is not the picked record. The name is field 2 of `arrayOfString2`, the same record that supplies the id in field 0. I switch it to that field and assert `profileNameText` equals `peer.name`. Then I extend the test across the card's actions. Follow should move `followUserButton`'s tag from "nouser" to "okuser". `profileActionFirst` should open the gift panel with `giftUserText` set to the peer id. The gift panel and the card should each close by their own Close buttons. Reopening via `giftPanelClick0` and `selectedRecipientText`, then `profileActionSecond`, should show `privateChatPanel`.

For gifting from one's own profile, the risky case is a recipient left over from a profile viewed earlier. So I create a `Peer("gifter03p")` before launch, so that someone else heads the top ranking. The test opens the ranking popup from the lobby and waits for `gift_text_1` to read that name. It opens that user's profile through `Imguser` and checks `profileNameText`, then leaves with `micClick2_2` and the popup's `closeiconmsg`. Only then does it go through `extraTabIcon` and `mainClick4`, so the gift panel has to target the own profile, not the last viewed one. This leans on `showWinProfile` in `ProfileRenderer` now also filling `profileIdText` and `profileNameText` from fields 0 and 2. The step to the full profile reads those, per the note in its doc comment. That test becomes `throws Exception`, since constructing a Peer throws.

Some of these paths depend on MainActivity now binding one view under two names: `profileIdText` and `userIdText`, `profilePanel` and `profileScreen`, `userListLayout` and `likersLayout`. With the profile screen under both names, entering a room probably leaves something shown that blocks the extra tab. So the frame-download test clicks `lobbyButton` before `extraTabIcon`. I should confirm that this is about visibility and not a timing issue.

The slots test ends without closing the slots view. I add a `slotsClose` click and assert `slotsView` is hidden, so that the Close button is covered.

ProfileJobsTest needs matching edits for the same profile and list wiring. It gets a close-the-top-profile helper, an extra `buttonClick2_7` click, child-count checks on `likeList`, and a check that a row tap hides `userListLayout`. What these gift tests should pin down is: seating through the server, the card's name and actions, an own-profile recipient unaffected by earlier views, and every panel closable by its own button.